The private list fragment no longer compiles. It still refers to the old name of the shared media-list configuration type, to a settings helper and a string-joining helper that are no longer available under the names it imports, and to an undefined identifier `H` where it needs its root view. It also passes a nullable context to code that needs a non-null one. The screen should build again against the current shared types and helpers, and it should behave as before: the success toast after a reload, the empty placeholder row, the more-options dialog and the vault analytics event.

Right now `PrivateListFragment` imports `MediaListArgs` and returns it from `getListAdapter()`. `MainView` now declares `getListAdapter()` as returning `MediaListParams`, and the other implementers have moved to that type: `StoryCoverActivity`, `VideoActivity` and `PrivateRecycleNewActivity`, and so has the Java `ContentFragmentCallback`, a caller that reads `directory` from it. If this fragment keeps the old return type, the override no longer matches. I'll switch both the import and the override to `MediaListParams` and still return a fresh instance, as it does today.

Two of the imports point at helpers the build can't resolve any more. `ScanPrefs.isSecretSpaceAvailable` becomes `NavBarConfig.isSecretSpaceAvailable`, which is probably where that check now lives. `TextJoiner.join("vault_show", vaultType, "value")` becomes `SqlAppender.concatThree` with the same three arguments. The name `SqlAppender` is unclear for analytics code. Still, the event name passed to `PasswordEvents.send` has to stay the same, so I need to check that `concatThree` joins its parts in the same way `join` did, with the same separators, or none. The `isSecretSpaceAvailable` call's result is thrown away today. I'm keeping the call as it is and not widening the scope.

There are two more compile errors inside the file. In the reload callback, `val context = context` shadows the fragment property with a `Context?`, so `context.getString(R.string.success)` doesn't type-check. Using `requireContext()` fixes that. The edge case is a load that finishes after the fragment is detached, where `requireContext()` throws. This branch only runs when `showToastOnNextLoad` is set, which the user triggers, but I'll look at whether the callback is bound to the view lifecycle. In the placeholder code, `H` is an undefined identifier where the fragment's root view belongs. The fragment's own `view` is nullable, and the existing null check followed by an early return already handles the case where there is no view yet. Because of that, the ViewStub is still only inflated once and then reused through `placeholderRow`.

Other places need attention as well. Any remaining reference to `MediaListArgs` elsewhere has to be renamed too. The sibling files also replace `ActionMenuItem` with `MenuItemBean` and move `MenuPopup` and `DimenUtils` to new packages, so I should check whether this fragment uses any of those indirectly. It already imports `app.ui3.MoreMenuPopup`, which is a different class, and I'm leaving that import as it is.

For testing, the main requirement is that the module compiles. After that, I want to cover four things. First, a reload after an action shows the success toast exactly once. Second, the empty state inflates the placeholder only once across repeated empty loads. Third, the vault analytics event name for each `vaultType` suffix (including "_both") matches what it was before. Fourth, the more-options dialog still opens with the right private-folder state.